The voice note screen's initialize only copies the visit id, step, clock action and schedule type into the view model and ignores forceClockOut. It never goes through the view model's own load handling. It should load like the other routes do, so the clock action and forced clock-out are set consistently.

Right now VoiceConsentViewModel.initialize assigns visitId, currentStepIndex (parsing step with toIntOrNull and falling back to 0), clockAction and scheduleType by hand. The forceClockOut parameter is accepted but never used, and any work the view model does when it loads a visit is skipped. That will matter more once signatures are stored under clockAction ("CLOCK_IN"/"CLOCK_OUT") rather than the visit id, because the clock's post reads them by that value. I'd rather not keep a second, hand-written copy of the load logic that can drift. So initialize will hand everything, including forceClockOut, to onDataLoaded as a SaveNoteEvent, making the view model's handler the one place that sets this state. loadVoiceNote is also being changed to set clockAction and scheduleType from the route.

I need to check that the order I pass (visit id, schedule, visit type, step, forceClockOut) matches the event's constructor. A swap there, like the LoadIntent argument swap being fixed elsewhere, would go unnoticed by the compiler for the two strings. I also need to check how the handler parses a non-numeric step, since the 0 fallback disappears from here. A test should pin down that after initialize, clockAction and scheduleType match the route. It should also check that a saved recording's signature row carries the clock action as its visit type.